Monster and role code passes bare integers to world lookups and animation calls. The same integer means "player" in one place and "idle" in another. That makes the AI hard to read and easy to get wrong. I want these calls to read by meaning, with behaviour unchanged.

In FarMonster, normal() looks for a new target when mubiao no longer resolves. It does this with getWorld().findRoles(0). It starts an attack with playAction(2), and fight() drops back with playAction(0). The same literals appear throughout Enemy, Player and the Rival classes. In Player, setAsRole(0) and findRoles(1) also carry the faction codes. So 0 means "player faction" in one call and "normal animation" in the next, and every reader has to recall which table applies. The fix is named values: PLAYER and ENEMY for factions, NORMAL, WALKING and FIGHT for animation indices. These are probably defined on Role so every subclass can use them.

The values must equal the literals they replace: PLAYER 0, ENEMY 1, NORMAL 0, WALKING 1, FIGHT 2. The switch statements in onUpdate use them as case labels, so they have to be compile-time int constants. Inline comments that still say "animation 1" or "action 0" will need a look. No behaviour should change. A test could check that FarMonster still targets only player-faction roles and cycles between attack and idle the same way.